Grouped numbers across the app, such as kilometre distances, odometer readings, day counts, service intervals and Toman amounts, are formatted through an unclearly named helper, C1.f_2.E, called from many screens. I want them all to go through one clearly named, app-owned formatting call, so the digit grouping is easy to find, change and keep consistent across every screen.

Right now ForecastRowContent builds an expense's second line from the date, then appends " · " plus a grouped kilometre figure (only when km is greater than zero), then the liters part. The kilometre number comes from C1.f_2.E. The same call shows up in the odometer labels, days-left and km-left strings, the Stepper labels for everyKm and everyMonths, and both formatToman and the TomanAmount builder in PersianWidgets, whose doc comment even names C1.f_2.E. Nobody reading that can tell what it does or where the grouping rule lives.

I'll route every one of these through Strings.groupedNumber in app.text and import it where needed. I'm not adding local helpers per screen, because then each screen could drift. The call sites, and their guards for zero and negative values, stay as they are. The PersianWidgets comment has to name the new call. A test should check that groupedNumber gives the same output the old helper did for zero, small values and large values, including the negated counts passed in for overdue items.